Editing the shop profile has several small but visible faults. An emoji typed as the very first character of the shop name gets through the no-emoji check. When picking, cropping or uploading a shop avatar or banner fails, the app says nothing: the preview can change while nothing is saved, and the user never finds out. Separately, the temporary-photo cleanup looks for a file in the wrong place, so leftover crop output is not removed. I want emoji blocked at any position, a short "图片上传失败" message whenever image handling or upload fails, and cleanup that targets the file the crop actually writes.

In the `afterTextChanged` watcher on `et_name`, I take the cursor position minus one as the index of the character just typed. The guard is `selectionStart > 0`, so index 0, the first character, is never checked and a leading emoji slips through. Changing the guard to `>= 0` fixes that. It also exposes a second problem: the deletion removes the range from `s.length() - 2` to `s.length()`, and with a one-character text that start is negative. I clamp the start with `Math.max(0, ...)`. The watcher calls `setText("")` right after anyway, so the exact range matters little, but the call itself must not throw.

The image flow swallows errors in three places. In the pick branch of the result handler, `getRealPathFromUri` can fail for Uris with no real path, and the empty catch drops the pick. The crop-source branch has the same empty catch. In `upImage`, the OkHttp `onFailure` is empty, the inner `JSONException` catch only prints a stack trace, and the outer catch in `onResponse` is empty. In every case the preview may already show the new image while the server never receives it. I show the same short toast, "图片上传失败", in each of these spots and update the comments that currently describe the silent behaviour.

I am not building a retry or a detailed error screen. The code offers no such path, and one consistent message is enough for the user to try again. The callback runs on an OkHttp worker thread, so I need to check that `ToastUtils.showShort` posts to the main thread itself. It probably does if it is the common utility, but if it does not, these toasts would crash the worker instead of informing the user.

`deleteTempPhotoFile` looks for "output_iamge.jpg" at the root of external storage. That does not match the crop output, so the real temporary file is left behind. I point it at "uCrop.jpg" in `mActivity.getExternalCacheDir()` and keep the existence and regular-file check. I still need to confirm that `startCrop` really writes its destination to that name in that directory, because otherwise cleanup stays a no-op. `getExternalCacheDir()` can return null when external storage is unavailable. The `File(File, String)` constructor accepts a null parent and the existence check then just fails, so nothing crashes, but cleanup would silently not happen.

For tests, I want to pin down that a single emoji typed into an empty name field is rejected without an exception, and that an emoji further into the name is still caught. An upload with a forced network failure or a malformed JSON response should surface the toast. A pick whose Uri cannot be resolved to a path should surface it too. After a crop completes and cleanup runs, the "uCrop.jpg" file in the external cache directory should no longer exist.